The search thread is out of step with the rest of the gallery. Album, media-list and keyword loading now scope their queries by the gallery's current capture mode, but search still reads the older media-type field and the controller's old search-mode field. Search should filter and dispatch from the same state as the other loaders. Otherwise a search can return a different set of items than the grid it is searching, and the project does not build cleanly.

Right now the thread only searches when the trimmed search text has at least two characters, or when the keyword has at least two and the owner is not busy. It then switches on `actionController.searchMode`. Mode 0x00 runs a date search with the keyword. 0x01 runs a keyword-only query and 0x03 a location query, both on searchText. 0x04 passes searchText twice plus the keyword. Every query also takes the SD card key and `GalleryActivity.mediaType`. Any other mode leaves the cursor null. A thrown query is only logged, so the search reports no results.

`MediaLoadThread`, `AlbumLoadThread`, `AlbumLoader` and `KeywordLoader` now pass `GalleryActivity.captureMode` into their MediaDatabase queries, and MediaDatabase imports a `CaptureMode` type. The search queries probably expect that type now too, though I still need to check their signatures. The controller field also needs to be read as `searchType`. I could keep `mediaType` around as an alias on the activity, but then two fields describe the same filter and can drift apart. Reading the same field everywhere is the point of the change. So I'll switch the selector to `searchType` and pass `captureMode` in all four branches. The case values, the two-character guard and the log-and-leave-null handling stay as they are.

Besides this class, I need to check that nothing else still reads `searchMode` or `mediaType`. A test should pin down the mode dispatch: 0x00, 0x01, 0x03 and 0x04 each reach their own query, and a value like 0x02 gives an empty result. It should also check that a search in a given capture mode returns only that mode's items, the same scoping the thumbnail grid shows.